The Robolectric job tests for accounts, investing, money and security each carry their own copy of the same scaffolding. Every class starts the stub server before each test and stops it after. Most of them also define a private helper that types text into a field, and some define one that waits for the next started screen of a given class. These copies have already drifted: one casts to EditText and another to TextView, and the two screen-waiting helpers skip unwanted intents differently. The tests should share one consistent setup and one set of helpers, so that new job tests behave the same way and fixes are made in one place.

Today AccountJobsTest holds a StubServer field, starts it with Stub.start() in a @Before setUp and stops it in an @After tearDown. It also has a private static type(Activity, int, String) that casts the view to EditText. The same pattern repeats in MoneyJobsTest, InvestJobsTest and SecurityJobsTest. The security test types through TextView instead. The invest and money tests each have their own next() for waiting on a started activity, with different ways of skipping intents for other classes.

I want an abstract base class that owns the server lifecycle, with @Before and @After methods under new names, plus a protected type() and next(). type() casts to TextView, which covers EditText, so every caller keeps working. For next() I take the invest variant, which drains getNextStartedActivity until it finds a match. The money variant only peeks and consumes non-matching intents. Draining should behave the same for these callers, but it needs a quick check. The base method throws InterruptedException, which fits callers that declare Exception.

For AccountJobsTest this means extending the base class and removing its own server field, setUp, tearDown, type and the imports that go with them. Its calls to type() then resolve to the inherited method. SecurityJobsTest still needs its extra @Before to mount external storage. I rename that method to mountStorage. JUnit runs a superclass's @Before methods first, so the server is up by then. No new tests are needed. The existing job tests passing unchanged is what pins this down.